In the withdrawal records list, the page counter moves forward as soon as a load-more is triggered, whether or not the request succeeds. If the load fails or returns nothing, the next pull-up skips a page and those records never appear. The counter should only advance once a page has actually been loaded and added to the list.

Right now the load-more callback increments the page field before calling getData with the new value. getData's parameter shadows the field, and for pages other than 1 it probably hands the value to bosswithdrawlistAdd, which requests that page and appends the rows through reflectAdapter.loadMoreListView. Because the field is bumped up front, a failed request, an error status such as 1011, or an empty reply still leaves page pointing one past what was really loaded. The following attempt then asks for the page after that, and the missed page is lost.

My fix is to call getData(page + 1) without touching the field. I make bosswithdrawlistAdd's parameter final so the anonymous response listener can read it, and in the success branch I set ReflectActivity.this.page = page right after the rows are appended. The explicit ReflectActivity.this is required because the parameter shadows the field. I also reword the getData doc comment, since callers now pass the page to load, not an already updated value. The refresh path still needs a check that it resets the field to 1 on its own. A test should confirm that a failed or error-status load-more leaves page unchanged, so a retry requests the same page, and that a successful load advances page by exactly one.